The time and status formatting helpers in app.support are split up, and screens call them under different names for the same job. Status text is built via statusText in one place, formatCoverage in another and formatCycleStatus in a third, and progress ranges come from progressRange, remainingTime or getProgressValue. Every screen should reach one consistent formatter with one name per operation, so the adapters and fragments stay in step and are easier to maintain.

In InvitationAdapter the category line comes from TimeUtils.statusText, passing the cycle's categoryLabel, statusDate, status and true. The remaining-time bar comes from TimeUtils.progressRange, whose pair supplies max and progress. Other screens do the same work under different TimeUtils names. InvitationDetailsFragment already imports TimeFormatter next to TimeUtils, so the helpers are being merged into TimeFormatter. This adapter should import TimeFormatter and call formatCycleStatus and progressRange. I am not keeping TimeUtils as a thin alias, because three names for one operation is the confusion I am removing.

I assume formatCycleStatus takes the same four arguments in the same order as statusText did, and that progressRange still returns a pair with the total first and the progress second. Both assumptions need checking against TimeFormatter. The other adapters and fragments must switch over at the same time, or they will stop compiling. A test should pin the formatted status string and the progress pair for a running cycle with known start and end times.